Two one-shot LiveData event classes live side by side in the livedata package, SingleLiveEvent and SingleLiveEvent2. View models pick one more or less at random, and one file even imports both. I want every one-shot event to use SingleLiveEvent, so there is one event type to reason about.

Today the `progress` field in HomeAddBankAccountDialogViewModel is a SingleLiveEvent2<Boolean>. Many other view models do the same for their true-only signals: `acceptedEvent`, `infoTrigger`, `doneState`, `retryEvent` and so on. KartableFundBuyRequestDetailsViewModel imports both classes, using SingleLiveEvent for `error` and SingleLiveEvent2 for `backEvent`. The duplication seems to have no clear purpose, and the plan is to settle on SingleLiveEvent across all of these callers. In most files that means swapping the import and the type. Where SingleLiveEvent is already imported, I drop the extra SingleLiveEvent2 import and swap the type.

The risk is in the API. The callers use `value =`, `setValue(true)` and `post(true)`, plus a no-arg constructor in RetrySubmitBottomSheetViewModel, so SingleLiveEvent has to support all of those. It also has to deliver each event once, the same way SingleLiveEvent2 does. I still need to check `post` in particular, and check how `progress` behaves for rapid true/false toggles while loading. A small test should confirm that an event reaches one observer once and is not replayed on re-subscribe. Whether SingleLiveEvent2 can then be deleted depends on any remaining users in files I haven't touched.